The guide page fragment loses its position when Android recreates it, for example after a rotation or after the process is killed in the background. The restored page can crash or show the wrong image and text. Each guide page should come back showing the same content it had before.

Right now GuidePageFragment has only a constructor that takes an int and stores it in the position field. When the system restores a fragment, it builds it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoring fails. Even if it did exist, the field would reset to its default of 0, because nothing persists it. The usual fix is to put the value into the arguments Bundle, which the framework saves and hands back to the recreated instance. So I'm adding an empty public constructor. The int constructor will also write "position" into a Bundle through setArguments. onCreateView will then read position back from getArguments() before using it to index img.

A static newInstance factory would be cleaner than keeping the int constructor. But callers elsewhere probably construct pages with new GuidePageFragment(i). Keeping that signature means those call sites don't have to change, and I still need to check them. The comment about position being 0 to 2 still applies, since the value read back is unchecked. getArguments() would return null if someone used the empty constructor directly, so only the system should call it. A test should recreate the activity and assert that each page still shows its own image and text.